The screen UI components, including this battle-report screen's Title, Center, Items, Item, Assets and AssetStrip panels, still inherit from the JObject_2 base class, whose name is unclear and suffix-numbered. Many other screens do the same. We want every screen to build on one base component named plainly JObject, so the codebase has one clear component root. The screens must behave exactly as they do now.

This screen imports JObject.JObject_2 and declares its inner panels as subclasses of it: Title, Center, the nested Items with its Item rows, and Assets with its AssetStrip rows. The same pattern appears across the guild, VIP, soul, insert, status and online-reward screens. The task is to move them all onto JObject. I could keep JObject_2 as a thin alias or adapter and leave callers alone, but that keeps two names for one concept. Pointing every subclass and import directly at JObject is simpler and leaves nothing ambiguous behind. The change per file is mechanical: swap the import and each extends clause, and leave member fields, constructors and logic alone.

This only works if JObject provides everything these panels call on JObject_2. That includes initialization(x, y, w, h, anchor), the x, y and anchor fields, and probably painting and pointer hooks. I still need to check JObject's signatures against what these subclasses override. Any screen I miss will fail to compile once JObject_2 goes away, so I'll search the whole project for the old name rather than rely on the files I've touched. There's no behaviour to pin down with a new test. A full build, plus opening this report screen to confirm the title, assets strips and item list still lay out and respond as before, covers it.